The delayed state switch in CardTable uses "message" names (a message code and a blocking flag), but the values are really a target state and a run-enter flag. That misleads readers and callers. The names should say what the code does, and every copy of the class should match.

Right now openMessage stores a "blocking" flag, a frame delay and a "code", then quietly enters state 13. In the copy where state 13's handler appears, that state paints nothing. It counts paints until delayCounter reaches frameDelay, resets the counter, and passes the stored pair on. The callers show what the values really are. One passes 9 with a delay of 15 and true after a seat ends. Another passes 6 with a delay of 10 and a local named landlord. These are state numbers and a flag that matches changeState's runEnter. So the "message" wording describes the wrong thing.

I'll rename the method and both fields so they read as a queued state and its run-enter flag. I'm choosing this over just adding comments, because the field names are read in the state-13 handler and set in the reset path too. The reset block must keep clearing them to -1 and false. The state-13 handler in that other copy hands the pair to setPlayerDone. I'll point it at queueState instead. I still need to confirm that the two behave the same there, so the renamed copies stay in sync. A test should check that a call with state 9 and delay 15 stays in state 13 until the 15th paint, then queues state 9 with runEnter true. It should also check that a reset leaves -1 and false.